A batch of device-setting calls in the SDK never take effect on the device. The affected calls are: hold-open unlock, logout, cry detection, infrared/night vision, nameplate, network mode, the network-configuration setters, video program schedule, and video surveillance (including the copy variant). Each one sends a request the device side doesn't handle, or sends the wrong fields. Apps see no change, or an error. They should behave like their getters: after a successful set, reading the value back (e.g. surveillance on a copied-to channel, or the VSU network config) returns what was written.

Right now each of these methods in QvDeviceApi calls `send` with a command name that just mirrors the Java method name ("setInfraredLight", "setNameplate", "setNetWorkMode", "setNetworkConfigEx", "setNetworkConfiguration", "setVideoProgram", "setVideoSurveillanceCopy", "logoutDevice", "setCryDetection"). It passes the raw arguments as parameters. The device side uses different command names and payload shapes, so these requests probably go nowhere, and a later read shows nothing changed. `deviceHoldOpenUnlock` has a related problem: it passes `userName` under the key "userName", but the unlock needs an encoded lock password. I'll send it as "lockPassword" through `QvEncrypt.EncodeDevicePassword`.

Some fixes are just a rename with the right shape. Infrared becomes "setDeviceNightVision" with the mode sent as a string. Nameplate becomes "setNameplateFilterInfo" with `enabled` true and a single-entry `filterList`. Both network-configuration overloads become "setVsuNetworkConfig" with `configs` as a one-element list. Neither overload passes `subType` or `index` along. That only works if the config object carries enough on its own, so I still need to check it against the device contract. `setNetworkConfigEx` has no distinct device command of its own, so it can delegate to the existing `setNetworkConfig`.

Other operations already have typed calls on `manager()`, and using them beats inventing more command strings. Logout and network mode go through `manager().logoutDevice` and `manager().setDeviceNetworkConfiguration`, wrapped with `done`, which probably bridges the Observable to the listener. Logout then no longer sends `account` or `userType`. Cry detection is trickier: the device setter needs both state and sensitivity, but the public API only takes a boolean. So I first read `getCryingDetection` and reuse its sensitivity in `setCryingDetection`. That keeps the user's sensitivity instead of resetting it. The `channel` argument is not used there.

The video program needs a real translation. The device probably wants a per-weekday schedule. I'll build a `VideoProgramContent` and, for each non-null entry, set the day using the lowercased `DayOfWeek` name. Type 2 maps to "standard" and everything else to "md,alarm". `DayOfWeek.of` throws outside 1–7, so callers must use that numbering. I should also check that java.time is usable on the project's minimum platform.

Surveillance copy is the interesting one. The device apparently has no copy command, so copying means writing the same settings to each target channel. `setVideoSurveillance` will build the list from `content.getChannel()` plus any `getCopyTo()` entries. It then runs one "setVideoSurveillance" control call per channel in order via `concatMap`. Each call gets a fresh content carrying that channel, the same enabled flag and sensitivity, and a null copy-to, so the device never sees nested copy instructions. `lastElement()` reports once after all the writes. The list always contains the source channel, so it is never empty. If one channel fails, the chain stops there and the listener gets that error. `setVideoSurveillanceCopy` then just delegates.

Tests should pin down the round trips. Copying surveillance from channel 1 with sensitivity 40 to channel 3 should make `getVideoSurveillance` on channel 3 report channel 3 and sensitivity 40. Setting a wired config with an IP through `setNetworkConfiguration` should read back from `getVsuNetworkConfig` with the same IP. Both should return code 0.